The preference classes, the minute-picker preference included, call support-library members by short, unclear names: a dialog-fragment type `lIl_2`, and methods such as `b_()`, `ll(...)`, `lII(...)` and `lllI(...)`. These do not match the published preference API. The code probably won't build against the standard support preference library, and nobody can tell what it does by reading it. The preference code should use the library's documented class and method names throughout, with no change in behaviour.

`IntMinutePickerPreference` imports `lIl_2` as the return type of `createDialogFragment`. It calls `b_()` after persisting a changed value, and passes its layout to `ll(...)` in `init`. It overrides `lII(summary)` to keep `summaryFormat` in step, and its inner dialog fragment overrides `lllI(positiveResult)`. The context gives me the real names:
- `PreferenceViewFragment` extends `lIl_2` and overrides the dialog-builder hooks, so `lIl_2` is `PreferenceDialogFragmentCompat`.
- `b_()`, called after `persistInt` when the value changed, is `notifyChanged()`.
- `ll(layoutId)` is the dialog layout setter, which in Kotlin I write as `dialogLayoutResource = ...`.
- `lII(CharSequence?)` is `setSummary`.
- `lllI(Boolean)` is `onDialogClosed`.

I can't do a blind text substitution. The same short name means different things in different places. In `SpacePreference` and `DividerPreference`, `lII(int)` is `setLayoutResource`, while here `lII(CharSequence?)` is `setSummary`. `I` and `l` are overloaded across many methods. So I map each call by its receiver and signature. The overrides must match the real superclass signatures, so `BaseDialogPreference`'s abstract `createDialogFragment` and `PreferenceViewFragment` have to change in the same step. Otherwise the Kotlin `override` modifiers won't resolve.

Behaviour must stay the same:
- `setSummary` still calls super first, clears `summaryFormat` on null and updates it otherwise.
- `onDialogClosed` still returns early on a negative result.
- Notification still happens only when `changed` is true.

A test should check these points:
- Setting a different value persists it and notifies listeners, and setting the same value does not notify.
- `setSummary(null)` makes the summary fall back to super.
- The dialog uses the minute-picker layout.
- A positive close stores the selected minutes, and a negative close leaves the stored value unchanged.